AppUtils still refers to the HTTP request, response and form body, and to the Rx callbacks, by short names such as b0, d0, r and f_2, and calls methods like c(), j() and g() on them. Nobody can tell what these calls do. The helpers it relies on, such as RxUtils, are to take the standard RxJava and OkHttp types too, so AppUtils has to match them. AppUtils should use the normal library types and method names, and the logging should read clearly. Login, request and response logging, and form-parameter capture must behave exactly as they do now.

Today AppUtils takes requests as b0 and responses as d0. It reads the trace header through c("X-B3-TraceId") and the URL through j(), and the HTTP status through response.g(). In getRequestBody it checks the method with g() and gets the body with a(). It then tests whether the body is an r, and walks the fields with c(), a(i) and b(i). verifyCodeLogin takes its success and error callbacks as f_2 and passes them straight to RxUtils.subscribeData. The meaning of these names is unclear, and a reader has to guess which call is the header lookup and which is the URL.

The real driver is that the code around AppUtils is moving to the library types as well. RxUtils.subscribeData is to take io.reactivex.functions.Consumer and an Observable. RequestSender and CashbookFontManager are to use Schedulers, AndroidSchedulers, ResponseBody and MediaType as well. AppUtils has to move with them: verifyCodeLogin has to hand Consumer instances to subscribeData. The logging helpers should take okhttp3.Request and okhttp3.Response with header(), url(), method(), body() and code(). The form-body walk should use FormBody with size(), name(i) and value(i). The PageTracker import also moves to cmt.chinaway.com.lite.analytics. I still need to confirm that the class really lives there now, and check that its getRequestLogger and getErrorLogger methods are unchanged.

I could keep thin wrapper types with the current names, or add aliases, to spare the callers. That would keep the confusion alive for no gain, and RxUtils is to expose the library types directly. So I'll use the library types throughout. In the verifyCodeLogin signature I'll write io.reactivex.functions.Consumer out in full rather than import it. That keeps the name unambiguous if some other Consumer is in use in this file, which I still need to check. The callers of verifyCodeLogin, logRequest and logResponse, probably the interceptor and the login screens, also need a look to make sure they already pass the new types.

Behavior must not drift, so I'm keeping every branch as it is. The trace id is still the X-B3-TraceId header when present, and otherwise the URL string, which is also logged as the second argument. logResponse still calls logResponse on the request logger for every response. The error-logger call keeps the same arguments and sits behind the same condition, with the HTTP status now from code(). getRequestBody still returns "" unless the method is POST (case-insensitive) and the body is a form body. An empty form also leaves param as "", because the string is only set inside the loop. Pairs still go through a HashMap, so order is lost and a repeated name keeps only its last value. I'm not touching any of that here.

Some edge cases are worth keeping in mind. header() returns null when the header is absent, which the ternary already handles. It is called twice, which is harmless. body() cannot be null on a POST, since OkHttp requires a POST to have a body. A null body fails the instanceof test, so it yields "" rather than a crash. A multipart or JSON POST body also yields "".

Tests should pin down the mapping. A request with the trace header logs that header as the id. One without it logs url().toString() for both the id and the URL. A GET, a POST with a non-form body and a POST with an empty form all give "". A form with two fields gives a map string with both, and a repeated name keeps the last value. A failed response reaches the error logger with response.code(). Finally, verifyCodeLogin has to route a successful envelope to onSuccess and a failed one to onError as a ServiceException, through subscribeData.